The ButterKnife view-binding classes for the doctor screens, such as VisitRecordActivity_ViewBinding, import `R` from a third-party album library. They then reach the app's own view IDs through the fully qualified `com.garrador.generaldoctor.R`. This mixes two resource classes in one binder. It also means that ids like `title` and `title_back` come from the library's `R` and not the app's. Every binding should use the app's own resource class, consistently.

Right now VisitRecordActivity_ViewBinding imports `com.yanzhenjie.album.R`. The title-bar lookups (`title_settings_ll`, `title_icon`, `title`) resolve against that library `R`. `query_listView`, `activity_msg_add_swiperefreshlayout` and `content` are written out as `com.garrador.generaldoctor.R.id...`. In the final merged build the ids may happen to match, but the split is confusing. It also ties the binder to the album library exporting ids that the app layout actually defines. I want a single source: I'll import `com.garrador.generaldoctor.R` and use the short `R.id` form everywhere.

I prefer swapping the import over the alternative of fully qualifying every title-bar id too. The import approach keeps the lines short and leaves one point to change, and the remaining qualified references become redundant. Because `com.garrador.generaldoctor.R` is now imported, the short form `R.id.content` means the app's resource class. The same fix belongs in the sibling binders: DoctorMedicalRecordActivity, DoctorMedicalDetailActivity, ReferralServiceActivity, and probably others. I still need to check whether any binder genuinely needs a library-only id. A test should inflate each activity and confirm that every required view binds without an IllegalStateException from `findRequiredView`.